The booking-count list handed to the listener keeps growing. Every bind, including a rebind of the same card while scrolling, appends another entry, so the listener gets duplicates and stale counts. It should get one count per team that actually has bookings, matching the current data.

Today the bookings view holder's bind appends the current team's booking-list size to the adapter-wide mLst and then passes the whole list to onItemClicked.onBookingModelSize. Binds happen whenever RecyclerView recycles or rebinds a position, so the list fills with repeated entries for the same team and never forgets old ones. Whatever consumes it, probably a total or summary, drifts further from the truth the more the user scrolls.

I could key entries by adapter position, but a simpler fix makes the list a function of the data rather than of bind history. On each bind I clear mLst and rebuild it from teamResultsList, adding each team's booking count only when it is nonzero. The zero check is my inference that teams drawn as cards are the ones with bookings. That still needs checking against how getItemViewType chooses BOOKINGS_VIEW. I'll update the field comment to match. A test should bind the same position repeatedly and expect the listener to receive the same list each time, with no zero entries.